The test for the "/index_category" screen opens it as the app's very first link, before any event database has been downloaded. That is not how people reach this screen, and it forces the sponsor header code to carry a special case for a missing database. The test should cover the real route instead: the running app with its database in place.

Right now updateHeader in EventCategoryListFragment returns -1 when DatabaseManager.getDatabase() is null. Its comment says the header waits for the database, just as the screen's lists do, and the screen opens again once the database arrives. That guard exists only for the test indexCategoryAsTheFirstLink, which goes through opens("/index_category", ...) on a cold start. The category index is probably only reached from inside the app, where the database is already there, so the guard protects a path that real use does not take. I want to drop that scenario instead of keeping a workaround for it.

In the new test, indexCategory, I run under Launcher.withBackend, launch "/schedule", call Navigator.navigate with a Nav to "/index_category", and settle. It then asserts two things: an EventCategoryListFragment is among the activity's fragments, and the screen text contains "Exhibitors" and "Media partners". With the test changed, I can delete the null-database guard and its comment, so updateHeader goes straight to the sponsor-category lookup. One risk remains. If some other path can still open this fragment before the database exists, that lookup would now run against a null database. I still need to check that no such entry point exists before I call the guard dead.